The snapshot listeners in the ranking view model, and in several other listener and model classes, do their null-parameter checks and string-equality comparisons through helpers in `ye.j_2` (`f` and `b`). Those names are unclear and say nothing about what they do, so each call has to be looked up before it can be trusted. I want these checks to go through the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. Behaviour should stay the same, and it should be obvious from reading each call what it checks.

In `RankingViewModel2`, each callback of the anonymous listener (`b`, `e`, `c`, `d`) starts by passing the `c_2` snapshot to `ye.j_2.f` with the label "snapshot". The callback `c` finds the entry to replace by comparing `getNombre()` values through `ye.j_2.b`, then sets that index in `ranking` and breaks. From how they are used, `f` is probably a non-null parameter check and `b` a null-safe equality. The call sites are consistent with that, but I still need to confirm it against `ye.j_2` itself. The problem is readability: nothing at the call site tells the reader that.

`kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These are the standard forms and read plainly. Adding a local wrapper would only move the unclear name somewhere else. Writing inline `Objects.equals` and explicit null checks would lose the parameter-name message and would differ from the other classes. The same substitution has to happen wherever `ye.j_2` appears: `PrivateMessageListener`, `RecentAnimeListener`, `RecordListener`, `FeaturedAnimeListener`, `ItemListListener`, `AnimeChangeListener`, `TopAnimeYearLoader`, `StudioCount` (which imports `ye.j_2` directly), `RankValueListener`, and probably more. Each file needs the `Intrinsics` import. The label strings stay exactly as they are ("snapshot", "p0", "parent", "Estudio", "dataSnapshot").

One thing to check is that the Kotlin stdlib is on the compile classpath of these Java sources. Another is whether `ye.j_2.f` throws the same exception type as `checkNotNullParameter`. `Intrinsics.areEqual` treats two nulls as equal, which matters for `getNombre()` on `RankingAnimeSeasonFb`.

A test should pin down a few things. In `c`, an item whose name matches replaces the stored entry at the same index and stops at the first match. Null names on both sides count as a match. A null snapshot passed to any callback throws, and the message names the parameter. `StudioCount.equals` still compares studio and count.